Beacon regions registered without a major and minor (wildcards) do not report. Entering, ranging or exiting such a region should update its sensor data under the same lowercase "uuid_0_0" key used elsewhere, so that wildcard beacons work like specific ones.

Today every notifier path builds the beacon key on its own from the region's identifiers. This happens in didEnterRegion, in the exit runnable, in the ranging callback and in the demo layer. Each one takes getId1() lowercased, then adds getId2().toInt() and getId3().toInt(). A wildcard region has null second and third identifiers, so those calls probably throw before anything is reported.

I could null-check each identifier and use 0 in its place, but that would copy the fix into four places. The region already carries a unique id, so I will use region.getUniqueId() everywhere. That only works if regions are built with that id set to the lowercased "uuid_major_minor" form, with 0 for a missing major or minor. I still need to check where regions are created on registration. The uppercase UUID case matters too, since keys must be lowercase.

The test should register "ABCD-EF01" with 0/0, then enter and range the region "abcd-ef01_0_0" and check its RSSI and distance. After exit, it should check that the data resets to -9999 and -1.